The contacts picker screen wires up all of its event handling as inline lambdas scattered through the fragment: the toolbar navigation icon, the toolbar menu, the four filter chips (phone, email, label, company), the read-contacts permission result, and the label, company-name and selected-contacts observers. This makes it hard to see in one place which events the screen reacts to, and hard to exercise that wiring on its own. The screen's listeners should be standalone, named types that hand each event to the fragment's existing handler. Behaviour must not change: same handlers, same menu return value, same observer lifetimes.

Today the fragment builds its listeners inline. In the toolbar setup, setNavigationOnClickListener calls onNavIconClicked, and setOnMenuItemClickListener has a large when over item.itemId that ends with return@setOnMenuItemClickListener true. setListeners hangs four click lambdas on binding.phoneFilters, emailFilters, labelFilters and companyNameFilters. selectedContactsObserver is an Observer<ArrayList<Contact>> lambda that calls disableOrEnableDoneButton. requestPermissionLauncher uses a trailing lambda on registerForActivityResult with RequestPermission. The selectedLabel and selectedCompanyName observers are lambdas too. Most of the real logic lives in private fragment methods, and most lambdas only forward to them, but the menu and permission lambdas carry their logic inline.

I plan to move that forwarding into three small listener types: ContactsClickListener for View clicks, keyed by an int (0 nav icon, 1 phone, 2 email, 3 label, 4 company); ContactsMenuListener, which serves both as the toolbar's menu item listener and as the permission launcher's Boolean callback; and ContactsObserver, keyed by an int (0 label, 1 company name, 2 selected contacts). The handlers stay private, so the listeners cannot call them directly. I'll add @JvmStatic forwarders in the companion object (forwardNavIconClick, forwardPhoneFilterClick and so on through forwardSelectedContactsChanged). Companion members can reach the fragment's private members, and @JvmStatic makes them plain static calls if the listeners are Java. One alternative is to make the handlers internal or public. I'd rather not do that, because it widens the fragment's surface. A second alternative is one listener class per event, but that multiplies files for what is trivial routing.

The menu's when block has to become a real method, onToolbarMenuItemClick(item), which returns true at the end just as the lambda did. The permission lambda body becomes onReadPermissionResult(isGranted), with the same granted and denied branches. The forwarders for clicks take a View they ignore, so they mirror the listener signature. forwardSelectedContactsChanged takes a nullable ArrayList<Contact>, so disableOrEnableDoneButton needs a look to confirm it copes with null. Alternatively, ContactsObserver could never pass null for that key.

There are some edge cases. requestPermissionLauncher is a property initializer, so ContactsMenuListener(this) is built while the fragment is still constructing. That is fine only if the listener just stores the reference and does nothing in its constructor. The same goes for selectedContactsObserver. Its declared type changes from Observer<ArrayList<Contact>> to ContactsObserver. Wherever it is passed to observe or removeObserver, it must still be the same single instance, so removal keeps working. A single ContactsObserver serves LiveData of String? and ArrayList<Contact>. It therefore probably implements Observer over a broad type and casts by key, and a wrong key would fail at runtime rather than at compile time.

Outside this file, the three listener classes themselves have to be written, and their key-to-forwarder mapping must match the indices used here exactly. I also need to check whether anything else calls these private handlers or relies on the old lambda types.

A test should pin down the routing. Each ContactsClickListener key must reach its handler, and swapping 3 and 4 is the easy mistake to catch. The menu listener must return true for every item, including done. The permission callback must reach the granted and denied paths. Each observer key must deliver its value to onLabelChanged, onCompanyNameChanged and disableOrEnableDoneButton respectively. Finally, the selected-contacts observer must still be removable as the same instance.